The message codes that the business flow sends to the web UI are bare integers scattered through the code: 1 for raw device data, 1001 for result lines, 1002 for status or progress text, 1005 for "server ready", 1007 for errors, 9999 for debug dumps, and so on. Nothing ties the sender side to the dispatcher's switch, so a mistyped code silently goes to the wrong handler or is dropped. I want every sender and the dispatcher to share one named definition of these codes, with the numeric values unchanged. The JavaScript side and the message handling must behave exactly as they do today.

Today this class calls ctx.SendCommandToUI with hard-coded integers. start() sends 1005 "ServerReady". Command 0x2107 and unhandled commands forward the hex-encoded message with 1. The zero-size file branch and addResultMessage use 1001. Upload progress and setStatusMessage use 1002. The debug dump under YhBuildConfig.isDebug() uses 9999, and addErrorInfo uses 1007. The dispatcher in DispActivity switches on the same numbers in its UI handler. It routes 1 and 9999 to sendDeviceDataToJs, 2 to sendServerDataToJs, 1000 through 1007 to sendAppDataToJs, and the 3025, 3028 and 3029 bundle cases to the callback variant. FlowControl and DownFilesFromSrv repeat the same literals, and so does FlowControl.ExecApp for the incoming JS actions such as 3998.

The problem is not a wrong value. It is that the meaning of each number lives only in the reader's head, and each file repeats it. If someone adds a code or mistypes 1002 as 1020, the compiler can't catch it. The handler's switch simply doesn't match, and the message never reaches the page. A single class of named int constants under the activity package fixes this: DevToJs, devDebug, ServerToJs, setUIQuit, addResult, addStatus, setJavaReady, setProgressValue, setServerReady, setCardIdAndDevId, setErrorInfo, plus the jsReq* action codes. Every sender and the switch then reference the same symbol.

I'm choosing static final int constants over an enum. Message.what is an int, and the handler's switch needs compile-time constants in its case labels. msg.what is also passed straight through to sendDeviceDataToJs and sendAppDataToJs, so the JS side probably keys on the raw number. An enum would need an ordinal or value mapping at every boundary. Local constants in each class would just spread the duplication around. LocalProtocol already exists for device and login codes, but mixing UI codes into it would blur two separate protocols.

The main constraint is that every constant must keep its exact current value, because the web page sees these numbers. I have to check each mapping against the switch: addResult is 1001, addStatus is 1002, setServerReady is 1005, setErrorInfo is 1007, DevToJs is 1 and devDebug is 9999. The debug path must stay behind the isDebug() check. This class needs the new import. So do DownFilesFromSrv and the other senders. FlowControl and DispActivity sit in the same package and need no import, but their literals in initWork, quit, the login and download handlers, stepProcessBar and ExecApp all have to switch over too. I should also search the rest of the project for stray SendCommandToUI or msg.what literals, so that no caller is left on a raw number.

There is no logic change to test, so the useful check is a small unit test that asserts each constant equals its current number. That guards against someone renumbering one later. Beyond that, a run through the flow should still show result lines, status and progress text, the server-ready signal, error text and, in debug builds, the hex dumps in the web UI just as before.